When formulateQuadraticProgramming throws partway through, for example during model setup or optimization, the Gurobi model and environment are never disposed. Native resources and licenses leak. Both should be released on every exit path, not only on a normal return.

Right now formulateQuadraticProgramming creates a GRBEnv and a GRBModel. It builds variables and constraints, optimizes, normalizes the solution by norm, and then calls model.dispose() and env.dispose() just before returning. Any GRBException, or any other exception between construction and that point, skips both dispose calls. The Gurobi environment holds native memory and license state, so repeated failures in a test loop would pile these up.

I'll wrap everything after creating the environment in try/finally. The model becomes a non-final local initialized to null and is assigned inside the try. That way, if the GRBModel constructor itself throws, the finally block skips disposing the model but still disposes the env. Disposing the model before the env keeps the current order. The env is created outside the try, so if GRBEnv construction fails there is nothing to clean up. The return value and the exception propagation stay as they are. A test should force a failure, for instance with inconsistent bounds or a mocked exception, and confirm that dispose still runs.